In the playlist manager's load handler, the local variable that holds the maximum playlist age is misspelled as "maxAgeMilllisecs", with three l's. It should be spelled correctly so the code reads cleanly and searches for the name work. Behaviour must not change.

The load branch reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra, defaulting to 86400000L, which the comment explains is 24 hours. It stores the value in a final local named maxAgeMilllisecs and then passes it to loadPlaylist together with the filename, but only when the filename is neither null nor empty. The extra constant already uses the correct spelling, so the local is the odd one out. That makes it harder to grep for and looks careless next to the constant it is read from.

I am renaming the local to maxAgeMillisecs at its declaration and at its one use in the loadPlaylist call. Since the name is block-local, nothing outside the method can depend on it. The extra key, the default value, the filename check and the later cancel-source handling all stay exactly as they are. The build compiling is enough to confirm the rename is complete, and no new test is needed because behaviour does not change.